The vehicle status screen needs a card for an active alert, such as a warning light, that shows the alert's icon in its colour, explains the issue in a line of text, and offers a full-width button to schedule service. Nothing in the shared component helpers offers this today, so each screen would build it by hand and the layout would drift between them.

This file is a thin layer of composable helpers that forward to app.ui.components, and GradientProgressBar, for example, just delegates to GradientProgressIndicator. There is nothing yet for an alert card, so I'll add a composable that wraps app.ui.components.AppCard and fits the same pattern. It passes a padded inner modifier and centres its children horizontally. Inside it goes an AppIcon tinted with a caller-chosen colour, then the message Text, then a PrimaryButton, with a top gap before each of the last two. I could put Column and alignment code on the screen itself, but AppCard probably already handles the background and shape, and reusing it keeps alert cards looking like the other cards.

The parameters are an icon resource, the message string, a button text resource and a click lambda. The icon colour defaults to Color.Unspecified, which should leave AppIcon's own tint in place, though I still need to confirm how AppIcon treats that value. The button fills the width, so the click target covers the card's width inside its inner padding. I need to add imports for padding and fillMaxWidth, and check that dp, Alignment and Text are already imported in this file. A test should check that the icon, message and button all render, that tapping the button calls onButtonClick once, and that the tint is applied when one is given.